Three screens (the main web view host, reminder settings and the privacy policy) each carry their own copy of the API 35 edge-to-edge inset handling. The two settings-style screens hard-code a 16/8 base padding inside it. I want one shared behaviour: keep each root view's existing padding, add the system bar and cutout insets, and keep content out from under the bars without drifting copies.

Today each activity, on API 35 and up, sets an OnApplyWindowInsetsListener on its root. The listener reads the systemBars plus displayCutout insets, sets padding and returns WindowInsets.CONSUMED, and the activity then calls requestApplyInsets after setContentView. MainActivity's host pads by the insets alone. ReminderSettingsActivity and PrivacyPolicyActivity add literal 16/8 to left/top/right and nothing to the bottom. Those literals repeat a base padding that probably also lives where the root is built, so the two values can drift apart.

I'll add a static helper to AppTheme, which is already shared across these screens for theming. It reads the view's current padding once, when it is called, and on API 35 and up installs a listener that sets that base plus the insets. Because the base is captured once and not re-read inside the listener, later inset passes replace the padding and do not pile up. It then calls requestApplyInsets. Callers must call it after setContentView, and I still need to check that each root already has its intended base padding set by then. The helper goes into AppTheme, and the per-activity inset code and its now-unused imports come out of all three screens. A test should check that, on API 35, the padding equals the base plus the insets across repeated dispatches, and that below API 35 the padding stays as it was.